On the start screen, the new-notice marker in the side menu stays as it was after the user comes back from the notices screen, even once the news has been read. Separately, when the login check gets a plain-text reply such as "forbidden" or "login_error", the app never takes its handling for those replies. Both should work: the marker should be current on return, and plain-text replies should be handled properly.

The background login task trims the server response and builds a JSONObject from it before it compares the text to "forbidden" or "login_error". Those replies are not JSON, so the constructor throws first and the string checks never run. The 4003 path and the login-error branch are therefore never reached for them, and whatever outer catch exists takes over. The fix is to parse only in the final else branch, inside the try that already reads "passenger" from the object. Then the plain-text comparisons run on the raw string. Wrapping the existing early parse in its own try would also work, but it would mean parsing text we already know is not JSON.

For the marker, nothing on this screen looks again at newNoticeImg after the notices screen closes. I'll override onActivityResult and, when the request code is BACK_NOTICE, set the image to VISIBLE if myApp.getNewIds() is greater than the parsed getLastNewsId(), and to GONE otherwise. I still need to confirm that the notice screen is started for a result with BACK_NOTICE. Tests should check that a "forbidden" reply reaches the 4003 handling, and that the marker hides once the last read id catches up.